In the filter and answer lists, the highlight on the chosen sort, category or answer does not reliably stay on its row once the list lays it out. Chosen rows should keep their highlight so users can see what is picked, including in touch mode on a phone.

Today the adapter marks the chosen row by calling setSelected on OptionView, and the row's background drawable shows that state. The trouble is that ListView, when it lays a row out, resets each child's selected state to match its own selector. That wipes the adapter's mark, and chosen rows come up unmarked. Existing tests missed this because they called getView directly and read isSelected, which never goes through list layout. The fix is to override setSelected in OptionView so it sets the activated state instead. ListView leaves activated alone, so the mark survives layout. The row's background selector probably still keys on the selected state and needs checking so it uses state_activated instead.

Tests should drive the real list in touch mode. They scroll each row into view, let the looper run, and compare the child's current background colour against ad_option_selected. They should cover the initially chosen rows, rows that get tapped, and the previous choice losing its mark. Alongside this, the filter and answer screens get onSupportNavigateUp so Up behaves like Back, and the tests check that too.